The list of profile field names in `Field`'s companion object is declared above the field-name constants it references. It only holds real values if every one of those names stays a compile-time `const`. The list should never contain nulls, whatever happens to those declarations, and the file should read top to bottom.

Right now `profileFields` sits before `field_firstName` through `field_phone`. A comment claims this is harmless because const vals are inlined. That holds only while every referenced name is a `const val`. `field_email` and `field_phone` are `const`. I still need to check the other eight. If any is a plain `val`, or later becomes one, companion initialization runs top to bottom, reads it before it is assigned, and puts null into a `List<String>`. I would rather not rely on that remark. Moving the list below `field_phone` makes declaration order match dependency order, so the comment can go. The list must keep the same ten entries in the same order.

Making the list lazy would also work, but it adds indirection for a ten-item list, so plain reordering is simpler. Callers of `profileFields` see the same contents and need no change. A test should assert that `profileFields` contains no null and equals the ten expected strings in order.